The file-attribute field and its "Add attachment" sheet no longer build against the shared UI components and display-item helpers they use. The display-item builder is called the old way. The clear button passes a Material icon where the button now expects a shared image resource. The sheet header and the list rows use parameter names those components no longer accept. The field and sheet should compile and behave as before: a clear button, a header with a working close action, and icons on each attachment option. This keeps the screen consistent with the rest of the app.

Today, TypeViewFileComposable builds its display item by passing attributeUiState to createTypeFileDisplayItem as an argument. The clear button next to the chosen file gets Icons.Default.Clear as its leadingIcon. AttachmentsSheet configures DragHandleWithTitleAndClose with showBackButton = false, and each CommonListItemView row (folder, photo, video, gallery, document) passes its image through a parameter called icon. These calls no longer line up with the shared pieces they depend on, so the file does not compile.

The cause is drift in the shared APIs, not a logic fault in this screen. The JSON type view and the comments form are moving the same way. The JSON view calls createJsonDisplayItem as an extension on attributeUiState, and the comments form calls DragHandleWithTitleAndClose with showClose. So I follow those calls rather than adding local wrappers or keeping the old forms alive. The display item becomes attributeUiState.createTypeFileDisplayItem(). The clear button takes SharedRes.images.close, which fits the shared image resources already used for the sheet rows. The header passes showClose = true with the existing onClose. The rows pass their SharedRes images as leftImageResource. I still need to check that the extension form of createTypeFileDisplayItem and the parameter names on CommonListItemView and ModusButton match what those components now declare.

One smaller point is onAddAttachmentClick. Its body ends in an if on documentTreeMode that either browses folders directly or opens the attachment sheet. Without a declared type, the compiler infers the lambda's type from that last expression, which probably won't match the () -> Unit the click handlers expect. Declaring it as () -> Unit fixes the type no matter what each branch returns.

Behaviour should stay the same. The focus request still runs before any browser or sheet opens. The clear button stays disabled when isReadOnlyView is true. Photo and video stay off desktop, while gallery and document are offered everywhere. The remembered errorState is still refreshed only by the effect that watches the attribute value, so calling the builder in its new form doesn't change when errors appear. The visible differences are the close icon's artwork and the sheet header now asking for a close control outright. The old flag only turned off a back button, so I should confirm the header doesn't end up with two controls.

A UI test should check the following:
- A selected file shows its name and an enabled clear button, and the button is disabled in read-only view.
- Tapping add in SELECT_FOLDER mode goes straight to the folder browser; other modes open the sheet.
- The sheet header shows a close control that calls onClose.
- Each offered row fires its DocumentAddAction and closes the sheet, with camera and video rows absent on desktop.